Null checks across the UI code go through an unclearly named helper, J3.h_2.e (and h_2.d for expression values), so nobody can tell what they do at a glance. Every such check should use Kotlin's standard, readable null-check intrinsics, with the messages and behaviour unchanged.

In PopupRunnable, the type 0 branch and the default branch both call h_2.e(owner, "this$0") before calling loadMoreIfNeeded on the ReplyPanel. The name h_2.e says nothing, although the way it is called, with a value and that value's name, points to a parameter null check. Other classes do the same thing: CodedMessageException, FileRequest, MessageBundle and the drawables all call h_2.e, and the drawables also use h_2.d for the result of getBounds. I'm switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. That way the intent shows in the source, and we rely on the stdlib instead of a local alias.

In this file that means swapping the J3.h_2 import for Intrinsics and changing the two call sites. The message strings such as "this$0" must stay the same, and the control flow, including which types call loadMoreIfNeeded, must stay the same. I still need to check that J3.h_2.e and d behave the same as the intrinsics, throwing the same kind of exception. A test should confirm that type 0 and the default branch still reach loadMoreIfNeeded when owner is not null.